The tab label configurator for the learning screen is written against cryptic single-letter names (`a.b`, `TabLayout.g`, `tab.q`, `g.e`) instead of the real Material tabs and Kotlin runtime API names. That makes it hard to read and maintain. It should use the readable library API while behaving exactly as it does now.

Right now the configurator implements an interface called `a.b` from `l.f.b.f.o0`. Its method `a` takes a `TabLayout.g` tab, null-checks it with `g.e` from `s.r.d`, and calls `tab.q` with a string resource. Position 0 gets the institutions title, position 1 gets the courses title, and any other position gets no label. Nothing about that behaviour is wrong. The trouble is that the names are opaque, and LearningFragment and other classes are being moved to the real API names (`onCreate`, `getArguments`, `Intrinsics`, `TabLayoutMediator`). If this class kept the old names, it would no longer fit the interface those callers expect.

So I map each name to its real counterpart and leave the logic alone. `a.b` becomes `TabLayoutMediator.TabConfigurationStrategy`, `a` becomes `onConfigureTab`, `TabLayout.g` becomes `TabLayout.Tab`, `q` becomes `setText`, and `g.e` becomes `Intrinsics.checkNotNullParameter`. The switch, its positions, the string resources and the comment tying the order to `setupTabs` all stay as they are. What still needs a look is that `setupTabs` passes `INSTANCE` to the mediator under the new type. A test should check that tabs 0 and 1 get the expected labels and that a third position stays unlabelled.